Several fragment tests each carry their own copy of the same reflection trick to trigger a pull-to-refresh, along with repeated helpers for tapping or waiting on RecyclerView rows. The copies invite drift. All screen tests should share one definition of these actions so every test does them the same way.

In this transactions test, a refresh is triggered by reaching into SwipeRefreshLayout's private mListener field, casting it to OnRefreshListener and calling onRefresh. The same expression, or something close to it, sits in the services, VIP, service-orders and products tests. The admin base class has its own Fragment.pullToRefresh. Several tests also declare private RecyclerView.tap helpers that wait for a view holder and then click it. I want one SwipeRefreshLayout.pull, plus item and tap, on the common AppTest base. That way each screen test calls refresher.pull() and the reflection lives in one place. If the field name changes in a library update, only one spot breaks.

Keeping pull on SwipeRefreshLayout rather than on Fragment lets the admin customers test call it on the found refresher. The tests that still reference SwipeRefreshLayout keep their import, since they look the view up by type. Behaviour has to stay identical: the test still removes user 2's transactions, refreshes, waits for lnrEmpty, and asserts the empty text and zero items.